Several things on the my-location screen misbehave. Choosing Moovel routing always sends users to the store page, even when the app is installed. Corporate POIs often never appear on the map when some of their icons are already cached, and never appear at all when every icon is cached. Building the location sentence can crash when a country has no name. After a user grants location permission at the prompt, location updates do not start. All four should work: open Moovel when installed, always place POIs, tolerate a missing country name, and start location right after the grant.

Moovel first. routeByMoovel calls isPackageInstalled with MOOVEL_URL. Judging by its name, that constant is the link used to open or install Moovel, not an Android package name. So the check probably never matches, and installMoovel always runs. The fix is to pass the real package name, "com.daimler.moovel.android". I will keep MOOVEL_URL for the places that actually need a URL.

The POI bug is a counting mismatch. For each icon whose src is missing from urlToBitmap, the code starts a download with new PinLoader(icons.size()). Every finished download increments the shared loadedImagesCount. placePOIsOnMap runs only when that count equals getImageCount(), and then the counter resets. If some icons are cached, fewer downloads finish than icons.size(), so the count never reaches it and the POIs are never placed. If all icons are cached, no loader runs at all. I will count the uncached icons in a first pass and give each PinLoader that count. When the count is zero and icons is not empty, I will call placePOIsOnMap directly, after the corporateLocations list has been filled. Counting before the loop, with the same containsKey test, keeps the expected number equal to the downloads actually started. That holds even when two icons share an uncached URL, because both are counted and both are requested. The comments beside the download loop and in the loader callback still refer to the full icon count, so they need updating.

The sentence crash comes from calling endsWith with a null argument. The code checks getCountry() for null but not getCountry().getName(), and the existing comment says drawLocationOnMap does check it. I will add the same name check so both paths behave alike. A null name then simply adds no country word.

For the permission callback, the granted branch calls buildGoogleApiClient, but location still never arrives. That suggests the client is built but never connected. The normal connect call probably sits in a lifecycle method that has already run by the time the permission result comes back. Calling mGoogleApiClient.connect() right after building it fixes this. I still need to check that buildGoogleApiClient does not already connect on its own, and that onStart will not call connect on a client that is already connecting.

Tests should cover these cases. POIs are placed when all icons are cached, when some are, and when none are. placePOIsOnMap runs once per batch, and loadedImagesCount is zero afterwards. A location whose country has a null name builds its sentence without throwing. Granting permission leads to a connected client. With the Moovel package installed, openMoovel is chosen over installMoovel.